The DR redesign screen can crash when it returns from a flow such as ID verification with a successful result before its pager fragment has been set up. Separately, when it switches to showing profiles, leftover overlay layers can stay on top of the pager. The screen should handle both cases cleanly.

In onActivityResult, a RESULT_OK triggers add-on removal by request code, for example 258 leading to removeIdVerificationAddOn(). These handlers probably reach into mPagerFragmentFragment, a lateinit property. If the fragment is recreated, or the result arrives before the pager exists, that access throws. I'll add an isInitialized check on mPagerFragmentFragment next to the RESULT_OK condition. That skips the removal instead of crashing. A fresh render after setup should then show the real add-on state, though I still need to confirm that. Deferring the result until later would need more state than this warrants.

In the ShowProfiles branch, the render runs only when the state changed or skipStateRender is set. I'll call clearLayers() before making drPagerContainer visible, so any earlier loading or empty layers don't cover the pager. I should check that clearLayers doesn't hide drPagerContainer itself. Tests should cover a result delivered before the pager is initialized, and the move from another state to ShowProfiles.